The "桌台管理" (table management) entry in the mine menu still opens the old table manager screen. Everything else in the new store-management area already has its own screen there. Tapping this entry should open the store-management version of table management, so users reach one consistent set of store settings.

Right now MenuAdapter sends the "桌台管理" menu item to TableManageActivity from the old mine.table_manager package. The other store pages in this menu, such as IStoreManageActivity and IGoodsManageActivity, already point at the newer I-prefixed screens. Table management now has its own screen under mine.store_manage.table, called ITableManageActivity. So the fix is to route this branch there and swap the import. The menu matches on the exact Chinese name, and I leave that string as it is, so only the target changes. I keep Intent.setClass, like every other branch, and add no new start helper.

The old TableManageActivity may still be used elsewhere. I should search before deleting it or dropping its manifest entry. The new activity needs to be declared in the manifest, which I'll confirm. To test: tapping "桌台管理" should start ITableManageActivity, and the other menu items should open the same screens as before.